Choosing "continue charging" on the smart-charge prompt, or turning smart charging off, does not always let the phone charge again. The compatibility service only asks whether charging is held and passes that answer on. It never releases the hold, so the battery can stay stuck at the pause level. Both paths should actually resume charging and report the result of doing so, matching how the other charge strategies behave. The service should also build again after the shared callback and string classes moved to a common package and the callback's method names changed. The alert dialog should use a standard platform theme rather than a raw numeric id.

Right now `AieServiceCompat` handles two resume situations by calling `BatteryChargeUtils.isRalsaNoTmpStopped`. The first is `onRalsaNoClosed`, which runs `resetRalsaNo(true)`. The second is the `SMART_CHARGE_CONTINUE_CHARGING` case. Judging by its name, that call only reports state. The boolean goes into `RalsaNoManager.updateBatteryStatus` or into the report map, and nothing here clears the hold. A user who taps continue, or switches the feature off while charging is paused, gets the pause message cancelled and a status update. The charger itself is probably left held.

The other strategy code points to the same fix. `NormalChargeImpl` has a "3" resume branch whose comment admits the branch does not switch the charger, and it is moving to `BatteryChargeUtils.setHighTempStopOff`. `RalsaNoService` is replacing `setRalsaNoContinue` with the same call. I could add a separate "resume" helper for this class, but one write path across all three is easier to reason about. So both resume sites here will call `setHighTempStopOff(this.context)` and keep passing its return value where the old boolean went.

One edge case is the meaning of that boolean. It used to mean "is charging held". Now it is the result of the write. `updateBatteryStatus(this.awarenessFrame, false, isStoppedRalsaNo, true)` keeps its shape, and the variable keeps its name even though it now holds a write result. I still need to look at how `RalsaNoManager.updateBatteryStatus` and the report consumer read that flag, so a failed write does not get shown as a successful resume. Ordering in the continue branch stays the same: the write happens first, then `HANDLE_MESSAGE_DELAY_ID` is cancelled.

The rest is compile and consistency work that travels with it. `AwarenessCallback` and `BatteryStrings` now live in `common`, so the imports change. The callback interface renamed `getPermissions` to `getActions` and `onServiceIntent` to `onReceive`. Because both overrides are marked `@Override`, the build fails until I rename them. Their bodies stay as they are: `getActions` returns an empty array, and `onReceive` forwards to `this.receiver.onReceive(this.context, intent)`. `AieService.initialized` has become `AieService.enabled`. This affects `chargeThreshold`, which is still evaluated once at class load and picks 10 or 80. It also affects the delay for `MSG_START_AIE_REQUEST`, which still picks 10000L or 65000L. I also update the javadoc that names the field.

The dialog is built with `new AlertDialog.Builder(this.context, 51314792)`. That magic number is a resource id whose meaning is unclear, and it may not resolve the same way on every build. I will use `android.R.style.Theme_DeviceDefault_Dialog_Alert` here, the same as `NormalChargeImpl`, so both prompts share a known platform theme.

For tests, the key check is that `SMART_CHARGE_CONTINUE_CHARGING` and `onRalsaNoClosed` each lead to exactly one call to `setHighTempStopOff`. The third argument to `updateBatteryStatus` should be whatever that call returns, with the second argument false and the last true. A test should also confirm the delayed message is removed in the continue path. One more should check that a failed write is passed through rather than turned into true. A small check that `onReceive` reaches the receiver with the same intent would catch a mistake in the interface rename.